The meeting fragment's response parsing and serialisation are written against short, meaningless identifiers such as p_2, m_2, o_2 and single-letter methods like j, c, d and f. Nobody can tell from reading it which field is a string, a custom scalar, an object or a list, or which call reads versus writes. This blocks review and makes it easy to get a field wrong. The same problem affects the other generated fragments and queries. I want the meeting fragment expressed in the Apollo runtime's own named API, behaving exactly as it does now, so it stays readable and maintainable.

Right now Meeting and its nested Place, Event and Participant classes build their RESPONSE_FIELDS with calls like p_2.g_4.i, p_2.g_4.b and p_2.g_4.h. They read through an o_2 reader with j, c, d, i and k, and write through g.a.a.i.u.p_2 with f, b, c, h, d and g. Mappers implement m_2 and marshallers implement n_2. The behaviour is coherent, but the names say nothing, and a letter means different things in different places. On the reader, c is the custom-scalar read. On a list-item reader, c reads an object. On the writer, c writes an object and b writes a custom scalar. That ambiguity is the real hazard.

I want to translate each call to the Apollo API name for the same operation, keeping arguments, order and nullability flags untouched. For the field definitions, i becomes forString, b becomes forCustomType, h becomes forObject, d becomes forEnum, c becomes forDouble, g becomes forList, and e becomes forFragment. On the read side, j becomes readString and the typed c with the p_2.d cast becomes readCustomType with a ResponseField.CustomTypeField cast. Object reads become readObject, i becomes readDouble, k becomes readList, and the fragment b becomes readFragment. On the write side, f becomes writeString, b becomes writeCustom, c becomes writeObject, h becomes writeDouble, d becomes writeList, and g becomes writeFragment. The interfaces become ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and ResponseWriter. The comment about the custom-scalar cast should name the new cast type.

I could hide the old names behind type aliases or extension shims. That would compile with less churn, but it would keep two vocabularies alive and still leave readers guessing. I could also switch to the lambda form of ResponseFieldMarshaller that EventBasicInfo uses. That is an unrelated style change, so I'll keep the object expressions and change only names.

Some semantics must survive exactly. The status field is declared with forEnum, but it is read as a string and passed through Core_MeetingStatus.Companion.safeValueOf, and it is written back as status.rawValue. So an unknown value still yields a result instead of throwing. The three custom scalars must keep going through the typed custom read and write so the scalar adapter applies. A null participants list stays null on read. On write, the lambda only iterates when the list exists. Place and Participant keep their duplicate __typename entries and only use index 0. Their Fragments helpers still read MeetingPlace and MeetingParticipant from the same reader rather than a nested key, and still throw through !! if the fragment doesn't apply.

This file can't stand alone. Place.marshaller, MeetingPlace, MeetingParticipant and the other fragments must expose the same interfaces, or the calls into them won't line up. EventBasicInfo and ChannelFragment go through the same migration, and ChannelFragment's timestamp type becomes ZonedDateTime. EventQuery's parse functions become overrides. The remaining generated fragments and operations probably need a pass too, and I still need to check that nothing else imports the old aliases.

A test should build a Meeting with every field populated, marshal it, and read it back through the mapper, asserting equality. A second case should leave participants and userRating null. Another should feed an unrecognised status string and confirm a value is produced rather than an exception. It should also check that id, beginsAt and endsAt pass through a registered custom scalar adapter, and that the fragment fields of place and participants are read and written flat alongside __typename.